The login flow tests in LoginFlowTest still find the login and main screens by their class names as strings. If a screen cannot be loaded, the test is quietly skipped instead of failing, so a real break can go unnoticed. The screens exist now, so the tests should refer to them directly and fail loudly when something is wrong. Screens a test opens are also never torn down. They stay alive and can react to shared live data in the next test, which makes results depend on test order. Each test should leave nothing running behind it.

Right now LoginFlowTest looks up LoginActivity, MainActivity and the data-binding mapper class through a small `named` helper. The helper calls Class.forName and, on ClassNotFoundException, calls assumeTrue(false) with the message "is not in the build yet". setUp runs this for all three names before every test. So if any one of them cannot be loaded, every test in the class is reported as skipped. That fallback made sense while the screens were still being written. Now it only hides failures: a rename or a broken build turns the whole suite into skips, not red results.

The second problem is lifetime. Each test builds activities with Robolectric.buildActivity(...).setup() and then drops the controller. The only partial exception is the register test, which pauses and stops the login screen before opening RegisterActivity, but never destroys it. The one-key login test sets up MainActivity alongside the login screen and the quick-login page, and nothing tears them down. These screens probably observe shared session or live-data state that outlives a single test. A screen left alive from one test could then respond to changes made in the next one, for example by navigating or finishing, so results could depend on run order.

My fix is to reference the classes directly. MAIN becomes MainActivity.class.getName(), the login screen field is initialized to LoginActivity.class as a final field, and the `named` helper, the assumeTrue import and the lookups in setUp all go away. If a class is missing, compilation now fails, which is the honest signal. I could keep the helper and switch it to fail() instead of assume, but that keeps reflection around for classes that are plainly on the classpath.

For lifetime, I'll add a `launch(Class, Intent)` helper. It builds the activity, runs setup, records the controller in a list, and returns it. tearDown walks the list and calls pause().stop().destroy() on each controller, then clears the quicklogin.phone property as before. Every place that builds an activity in these tests goes through `launch`, including MainActivity and YDQuickLoginActivity in the one-key test. Passing a null intent for the login screen should behave like the no-intent buildActivity overload, but I want to confirm Robolectric handles a null intent there.

One edge case is the register test. It already calls pause().stop() on the login controller mid-test. tearDown would then call pause() and stop() again before destroy(). Robolectric's controller generally lets those lifecycle calls repeat, but I should check that pausing an already-stopped activity doesn't throw. Another is an activity that finished itself during the test, like the quick-login page, which the test asserts isFinishing(). Destroying it afterwards should still be fine. I'll add a short comment on tearDown explaining that open screens would react to the next test's shared live data, so nobody removes the cleanup later.

No production code changes here, and the existing assertions stay the same. The way to check this is that the four tests now run for real instead of being skipped, and that they pass in any order. In particular, the one-key login test should not interfere with the register test that precedes it, or the reverse. Running the class a few times with different orders would confirm that the leftover screens were the cause.